The ranking list fragments fetch their leaderboard data through a private method called getIndex, which suggests a home or index request rather than what it really loads. One fragment also names its list adapter variable as if it were the top adapter. These misleading names should be fixed so the code reads accurately and is easier to maintain, with no change in behaviour.

In TuiGuangPaiHangListFragment, initData shows the dialog and calls getIndex. That method posts a single "type" parameter set to pageId and fills rv_paihang, and its doc comment already says it fetches the promotion leaderboard. The name getIndex hides this. The success branch also stores a TuiGuangPaiHangListAdapter in a variable called tuiGuangPaiHangTopAdapter, probably left over from copying code for the top-of-list adapter. PaiHangListFragment has the same getIndex method and calls it from initData and from a click handler that runs autoLogin when the user is not logged in.

I'll rename the method to getPaiHang in both fragments so they match each other and the data they load, and rename the local to tuiGuangPaiHangListAdapter. Each method is private, so only the call sites in its own class change: one in TuiGuangPaiHangListFragment and two in PaiHangListFragment. The request parameters, the empty-state handling and the adapter wiring stay exactly the same. A test only needs to confirm the fragments still load and show the list, or the empty view, as before.